The user setup model still logs through the old in-house `logging.util.Logger`, while the rest of the codebase is moving to Timber. It should log through Timber instead, so all log output goes through one configured pipeline and the old logging dependency can eventually be dropped.

In CcUserSetupType, three spots call `Logger` from `logging.util`. The field check logs a missing-field message with `Logger.log` when it is not told to throw. `safeGetBilling` logs with `Logger.logError` before throwing IllegalStateException when `selectedBilling` is null. The user-type mapping does the same when no key matches "OU" or "PU". I swap the import for `timber.log.Timber` and map plain `log` to `Timber.d` and `logError` to `Timber.e`. That keeps the existing split between informational and error output, and it matches how sibling classes are being converted.

The messages, the throws and the boolean return stay as they are. Only the sink changes, and the strings hold no format specifiers that Timber would misread. Anything else in this module that still uses the old logger probably needs the same pass before the dependency can go. A test could plant a Timber tree. It would check that a missing field with `throwError` false logs at debug level and returns false, and that a null billing logs at error level and still throws IllegalStateException.